In CertResultModel, the companion `copy` helper takes parameters named `str` and `num`, which say nothing about what they hold. They should be named for what they carry, the message and the error code, so callers and readers can tell the arguments apart without reading the body.

The static `copy` in CertResultModel's companion keeps the source model's `status` and builds a new CertResultModel from that status plus the two passed values, which the comment describes as the msg and the error code. Today those values arrive as `str: String?` and `num: Int?`. The names only echo the types, so a call site gives no hint which argument means what. I'm renaming them to `msg` and `errorCode` and passing them through under those names. The body keeps its nested `copy$default` and `copy` traces, both closed before the return, and its behaviour stays the same.

Because Java has no named arguments, Java callers bind by position and are unaffected. Any Kotlin caller that uses named arguments `str =` or `num =` would break, so I still need to search for those. The same vague-local cleanup is happening in neighbouring classes. A test only needs to check that the copy keeps `status` and carries the new msg and error code.